The click listener attached to rows and connect buttons in the device bottom sheet is named QueueItemClickListener, although it has nothing to do with queue items. It should carry a name that matches what it does, so readers of the adapter aren't misled.

DeviceBottomSheetAdapter wires each device row, and its device_connect_button, to a QueueItemClickListener tagged 0 or 1, passing the holder and the CastDevice. That listener's own doc comment says the holder must be a DeviceBottomSheetAdapter.ViewHolder and the item a CastDevice, or the casts throw. So it is tied to this bottom sheet, and the "QueueItem" name is simply wrong. I'll rename the class to DeviceBottomSheetClickListener, along with its constructor, and update this adapter's import and its two call sites. The id values, the arguments and the branch on selectedDevice stay exactly as they are.

I'm only renaming, not splitting the listener into separate row and button classes. That keeps the id-dispatch behaviour untouched. Any other references to the old name elsewhere in the project still need a search, since a leftover would break compilation. A quick check should confirm that tapping a row (id 0) and tapping the connect button (id 1) still trigger the same actions as before.